On the memory edit screen, tapping the date of a memory whose stored date is in a different format, such as "2015-03-07", fails because the date picker can't read it. A date the app can't read should open the picker at the current date and not break.

Today the date click handler in BaseMemoryActivity parses the date field's text with DateTimeFormat.forPattern(DATE_PATTERN). Any text that doesn't match that pattern, like an older "2015-03-07" value, makes parseDateTime throw, so tapping the field on such a memory fails before any picker shows. Memory probably already knows how to read its own date strings through getDateTime, which returns null when it can't. Rather than add a second parser with its own fallback, I can build a throwaway Memory from the field text, take its getDateTime, and use a new DateTime when it is null. That keeps the parsing rules in one place, and the DateTimeFormat import can go.

The test should save a Memory dated "2015-03-07", open its edit screen, click memoryDate, and check that the DatePickerDialog's year is the current year. That pins down that the picker opens at now and does not throw. The test file needs the DateTime import.